The error-mapping callback that turns a Throwable into the matching repository or use-case Failure result cannot be handed straight to RxJava operators, because it implements a project-local mapper interface rather than RxJava's standard function type. Its null checks also go through a helper whose name says nothing about its purpose. I want this class, and the sibling dispatcher and encoder classes built the same way, to work directly as RxJava functions, with null checks that follow the usual Kotlin convention. The goal is simpler wiring into reactive chains and code that reads clearly.

`CursorAndErrorMapper` is a shared callback whose `mode` field decides what `apply(Object)` does. Modes 5 through 28 each cast `obj` to a `Throwable`, null-check it under the name "it", and wrap it in one specific result. Most are nested `Failure` classes, but a few are not: `CreatePollFailure`, `CreateQnAQuestionFailure` and `FeedPostStates.PostLoadState.PostErrorState`. Mode 29 and any mode without its own case fall to the default branch, which builds `FeedRepository.FeedDeleteResult.Failure`. The class declares `functions.Mapper` as the interface that `apply` belongs to, next to several other callback interfaces.

The problem is that `functions.Mapper` is not the type RxJava operators accept. To pass this mapper to something like an error-return operator, a caller has to wrap it in an adapter, even though `apply(Object)` already has the right shape. The null check is a second issue. It calls `d_2.k(x, "it")`, and the name of that helper gives no clue what it does. A reader has to go and look it up.

I will make the class implement `io.reactivex.functions.Function` directly in place of `functions.Mapper`, and leave the other interfaces as they are. I prefer this to writing a small adapter class. An adapter adds one more object and one more indirection at every call site, while this class's `apply` already matches the signature RxJava expects. `Function.apply` declares that it can throw `Exception`. Our override declares less than that, which Java allows, so the body does not need to change.

For the null checks I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" name. That is the standard check Kotlin itself emits, so anyone reading the code recognises it. I still need to confirm that `d_2.k` rejects null in the same way. If its exception type or message differs, any test or handler that catches that exception needs to be checked.

Some things stay exactly as they are. The cast to `Throwable` still happens before the null check, and the default branch still casts anything it receives. A non-Throwable passed with mode 29, or with an unknown mode, therefore still fails at the cast, as it does today.

The same change applies to the sibling classes that share this pattern: `CursorAndFactoryDispatcher`, `ResponseEncoder` and `JsonFallbackMapper`. Each one should implement `Function` and use the same null check, so the codebase does not end up mixing two mapper interfaces. Once all of them are converted, I need to check whether anything still refers to `functions.Mapper` or to `d_2`, and whether either can be removed. The import blocks need regrouping at the same time.

A test should check three things:
- For each mode from 5 to 28, plus the default branch, `apply` returns an instance of the exact expected result class, and that instance holds the same `Throwable` that was passed in.
- A null argument raises the exception from the Kotlin check.
- A `CursorAndErrorMapper` instance can be passed straight to an RxJava error-mapping operator and produces the expected `Failure` when the upstream source errors.